The completed-receipt list adapter for drivers no longer builds. The shared string and number helpers have moved to a new package, the base list adapter now expects a different item-binding method, and the number formatter it calls has been replaced. Separately, a completed task whose trip list is present but empty crashes the list. That is because the code takes the first trip by index. The screen should compile again and match the other driver adapters. A task with no trips should show "--" for its title, times and mileage instead of crashing.

Today the adapter imports doubleOrDefault and nonEmptyOrDefault from a bare util package and overrides onBindItem. It formats mileage with NumberUtils.formatDecimal. The sibling adapters are moving to app.util, convertItem and NumberUtils.formatDoubleScaled, so this file has to follow them. The override keeps the same holder, data and position parameters. In the title line nonEmptyOrDefault is called as a plain function, while the other adapters use it as an extension on a nullable string. I will switch to the receiver form so it resolves against the relocated helper.

The crash comes from data.tripList?.get(0). The safe call guards only against a null list, not an empty one, and an empty list throws. The comment even warns that a present list must be non-empty. I could check isNullOrEmpty before each access, but firstOrNull fits the existing safe-call chains better. The title, time and mileage expressions then all fall back to "--" when there is no first trip. The mileage block still reads data.tripList!![0] inside the let. That is reachable only after firstOrNull produced a non-null order, so the list cannot be empty there. The old warning comment now describes the previous behaviour, so it probably needs rewording.

I will leave the divide-by-1000 and the "km" suffix alone. formatDoubleScaled's rounding may differ from formatDecimal, and that still needs a look. A test should bind an item with a null trip list, an empty one and one with a trip. It should check that the empty case shows "--" without throwing and that 12500 still renders as 12.5km.